Integration tests that run the app against the local API server are unreliable. The app builds its HTTP client with the server's base URL during application start-up, and that happens before each test's setup starts the server and publishes its URL. So the app can end up calling a stale or missing address. Signing in from a test also blocks the test thread while the app needs the main looper, so sign-in can hang. Tests need a server address the app sees from its very first start-up, and a sign-in that completes. This lets flows such as the proof-of-delivery upload be tested end to end.

Right now the `@Before` method calls `ApiServer.start()`, which picks its own port, and only afterwards sets `ApiServer.BASE_URL_PROPERTY` to `server.url()`. Under Robolectric, `App.onCreate` runs before any `@Before`. It builds the app's Retrofit from that property, so it reads whatever value an earlier test left, or nothing. Moving the property write earlier inside `@Before` does not help, because the application already exists by then. The URL has to be known before the app is created, so I pick the port in a static `@BeforeClass`. I grab a free port by opening a `ServerSocket` on port 0, closing it, and storing the port. Then I set the base URL to 127.0.0.1 on that port. Each `@Before` then starts a fresh server with a new `ServerState` on that same port. This probably needs a `start(state, port)` overload on `ApiServer`, which I still need to add or check. There is a small window between closing the probe socket and binding the real server, and I accept that risk.

Sign-in has a separate problem. `signIn()` calls `blockingGet()` on the login Single, but the app posts work to the main looper while it signs in. Blocking the test thread, which is the looper's thread, can stall that work indefinitely. Instead I subscribe, store either the data or the error in a holder, and poll with a new `waitFor`. That helper alternates `idle(50)` with a 50 ms sleep, at most 100 times, so roughly 5 s in total. I expose both as public static so other tests can use them, with a `signIn(email, password)` variant. The seeded `signIn()` delegates to it.

Edge cases: `waitFor` returns quietly when it times out, and a failed login is stored rather than thrown. Callers must assert on the outcome themselves and not rely on the helper to fail.

A new proof-of-delivery upload test should pin this down. It signs in, moves a seeded order to delivery on the server, waits for the order to show up in the app's order cache, and runs the upload flow. It then asserts that the flow reaches DONE and that the server's order status becomes DELIVERED.